The login screen and several other screens register their callbacks as Java lambdas. We want these written as explicit listener implementations so the project no longer depends on lambda support in its build configuration, and so the code reads the same way across screens. Logging in must behave as before: on a successful response the user's session details are stored and the user is signed in; on failure the server's message, a no-connection notice or a timeout notice is shown. Login should also no longer store the account "status" field from the response.

Right now the login request passes two lambdas to the StringRequest: one that parses the body as JSON, reads "response" and "message", and when "response" contains "true" copies token, user_id, name, email, profile_pic, gender, birth_date, user_type and status from the "data" object into sessionManager before calling signedIn(); and one that maps NoConnectionError to "No Internet Connection", TimeoutError to "Server No Responding", and otherwise shows error.getMessage(). Both hide the progress bar first. The same lambda style is used for click handlers in the player, main, music and album screens, and for custom callback interfaces like AlbumFragment.onAlbumAListener and PlayerHelper.onMainAdListener.

The need is to drop lambda syntax everywhere so the code builds without relying on Java 8 language features, probably for the project's compiler or desugaring setup. For Volley that means implementing Response.Listener<String> with onResponse(String) and Response.ErrorListener with onErrorResponse(VolleyError), so I need imports for Response and VolleyError in this file. I'm going with anonymous inner classes rather than having LoginActivity implement the two Volley interfaces itself, even though it already implements View.OnClickListener: an activity-level onResponse would be shared by every request this class might make and would spread the login logic away from the call site. Anonymous classes keep the body exactly where it is and change only the wrapper.

One thing to watch with anonymous classes is `this`. Inside them it refers to the listener, not the activity, so anything that needs a Context has to say LoginActivity.this. The Toast calls already do, and progressbar and sessionManager are fields reachable from the inner class, so nothing else shifts. In MainActivity the same issue applies to the Intent for PlayerActivity, which must become MainActivity.this. Captured locals like redirectlink in PlayerActivity must still be effectively final or fields, which the lambdas already required.

The one behavioral change I'm making in the login path is to stop calling sessionManager.setstatus with data.getString("status"). Because getString throws JSONException when a key is absent, that call could abort the success path inside the try block, before signedIn() runs, leaving the user with the spinner hidden and no feedback. Removing it means a stale status value may remain in the session from an earlier login; whatever still reads the stored status needs a look to confirm it doesn't depend on a fresh value here. The other fields are still read with getString, so a missing one of those still fails the same way as before.

A test should pin down that a success body with response "true" stores each remaining field and calls signedIn(), that a body without "status" now signs in, that a non-true response shows the server message, and that NoConnectionError and TimeoutError produce their respective messages while the progress bar is hidden in every case.